The principal service's public names are inconsistent and hard to read. The role enum is just called "Role", the lookup is "roleOf", and the wipe is a bare "clear". Callers across the app also reach the same idea through different names, such as two separate getters for trial minutes and two ways to start the active session. I want the service's API renamed consistently and every caller updated, so that code reading a user's role, clearing the stored principal or fetching data says clearly what it does. The labels, fetch results and role-dependent branches in the user repository must behave exactly as they do now.

In the user repository, the role of the current user drives three places. userTypeLabel maps TUTOR, CLIENT and NEITHER to "Tutor", "Client", and "Contact" or "User", and returns an empty string for any other value. fetchLoggedUserData fetches the tutor or client record, returns false when that fetch yields null, stores the principal, and otherwise clears the principal. The contact lookup only runs when the role is NEITHER. All three call principalService.roleOf and match on PrincipalService.Role, and the fallback calls principalService.clear(). My plan is to rename the enum to PartyRole, the lookup to resolveRole and the wipe to clearPrincipal, and to leave every branch, return value and message as it is.

A typealias or deprecated forwarding methods would avoid touching callers, but then the old and new names would sit side by side, and removing that ambiguity is the point. So I am changing the enum and methods in the service directly and updating every caller: TutoringAppointmentHelper's bindStatusView and isDeclinedForRole, plus the fragments and activities using getPrincipal, updateAvatar, setTutorMe, loadFeedbackTypes and notifySigned. Some renames merge two old calls into one. isStudent and isPrincipal both become isClient, loadActiveSession and startCompanionSession both become requestActiveSession, and the two minute getters collapse into one. For each merge I still need to check in the service that the old methods really did the same thing, because otherwise a call site quietly changes behavior. isPrincipal becoming isClient in TutorDetailsFragment especially needs a look.

Tests should cover these points. userTypeLabel takes its role from currentUser and uses the argument only for the contact check. The else branch still yields an empty label. fetchLoggedUserData returns false on a null tutor or client fetch and clears the principal for NEITHER. The contact request is made only for NEITHER users.